The dorvevex draw-video feed source builds its own copy of the SDK feed listener. That listener maps errors, takes the first ad's view and forwards show, click and close to the material. It probably repeats the plain dorvevex feed source. Two copies can drift apart, so a fix in one may be missed in the other. Both sources should share one listener, with no change in behaviour.

Today DorvevexDrawVideoFeedSource passes an anonymous XMNative.XMFeedAdListener when it loads. onError wraps the code and message in a LoadMaterialError for loadListener. onAdLoaded sets material.adView from list.get(0).getAdView() and returns a singleton list holding the ExpressFeedMaterial. onAdShow, onAdClick and onAdClose call notifyShow, notifyClick and notifyClose. This is probably the same listener DorvevexFeedSource builds, and I need to confirm that before merging them. Other sources are getting the same cleanup: FeedTemplateSource now takes FeedSource.listener(loadCallback), and each Mintegral loader now shares a single listen helper across its own load paths.

I'll add a static listener(material, loadListener) on DorvevexFeedSource that builds the listener around the caller's material. The draw-video source then calls it and drops its imports of XMAd, LoadMaterialError, Collections and List. I prefer a static helper over a shared base class: the two sources only share this callback, and the other sources follow the same pattern. The material is still created per request, so each load keeps its own callbacks. One edge case stays as it is: an empty list in onAdLoaded would still fail on get(0), and the helper must not silently change that. A test should pin down the error code and message, adView plus the singleton result, and forwarding of show, click and close.